On the home screen, choosing the Favourites entry in the navigation drawer does nothing useful, and the drawer stays open after a pick. Users should be able to open their saved poems from the drawer in the poem reader. If nothing has been saved yet, they should see a short "No favourite poems yet." message instead of an empty or broken reader. The drawer should close after any selection. The home screen's setup code is also hard to follow and fragile, so the drawer toggle, title and first category list should be set up in the standard way.

Today `onCreate` builds an `ActionBarDrawerToggle` with only the activity, drawer layout and toolbar. It then does the toggle's work by hand. It pushes the toggle into a listener list on `drawerLayout.A` and checks whether the start drawer is open to set the indicator position. It picks a content description from unclear fields such as `toggle.d` and `toggle.e`, and writes a one-time log warning itself. The title is set through `M().r(...)`, and the category fragment goes in through a `BackStackRecord` built directly, with calls like `f(..., 1)` and `d()`. None of this says what it means. It reaches into single-letter members and also needs the `g.d_2` import. The activity registers itself as the drawer's item listener, yet picking Favourites leads nowhere and the drawer stays open.

I'll go back to the public calls. `addDrawerListener(toggle)` followed by `toggle.syncState()` does what the hand-written block does: registration, the indicator position from the start drawer, the content description and the warning. I don't want to keep a copy that can drift from the library. The toggle then needs the constructor form that takes open/close description strings, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` must exist. That still needs a check in the resources. The title goes through `getSupportActionBar().setTitle("Love Poems")`. The fragment is placed with `getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment)` and then `commit()`, still inside the same `onCreate` pass, so the list shows on first draw as before.

For the drawer I'll add `onNavigationItemSelected`. When the item is `R.id.nav_favorite`, it opens `npl.mp3` with `openOrCreateDatabase` and counts the `Favorite` rows with `DatabaseUtils.queryNumEntries`. It closes the database right away. I'm not writing a `rawQuery` with a cursor here, because I only need a count. If the count is zero, it shows a short toast. Otherwise it starts `ActivityView` with a `Category` whose id is 9999, whose size is the favourites count, named "Favourites", with no sub-categories. It also sets `SelectedStoryName` to "Favourites" and uses the same slide transition as the other list screens. I still need to confirm that `ActivityView` really treats id 9999 as "load from Favorite". It probably does, but that is the contract this relies on.

The empty case is the main edge. `ActivityView` needs at least one poem to show, so launching it with nothing would probably fail or show a blank page. That is why the count check comes before the intent is built. I won't pass `SelectedPoemIndex`, so I assume the reader starts at its default index, and that also needs a look. For every item, Favourites or not, the handler calls `drawerLayout.closeDrawer(Gravity.START)` and returns true so the selection is accepted.

The imports change to match. `Log`, `View`, `BackStackRecord`, `g.d_2` and `ArrayList` are no longer used. `Intent`, `DatabaseUtils`, `MenuItem`, `Toast`, `FragmentTransaction` and `model.Category` are now needed. `Category` now lives in `model`, and the click listeners elsewhere need the same package update.

A test should start `ActivityMain` and check these things:
- the fragment in `R.id.fragment_container` is a `CategoryListFragment`;
- the toolbar title is "Love Poems";
- with an empty `Favorite` table, selecting the favourite item shows "No favourite poems yet." and starts no activity;
- with at least one favourite row, the next started intent targets `ActivityView` and carries a `Category` with id 9999 and the right count, plus `SelectedStoryName` "Favourites";
- in both cases the drawer ends up closed.